The payment tests each reopen the recharge history through the same handful of steps: call showHistory, start the account screen, wait for rows, then read the descriptions. They read those descriptions from every tab of the account screen. Because the tabs share row layouts, another tab's rows, such as connected devices, can mix into the history assertions. Each test should check only the recharge history's own records, without repeating the setup.

Right now PaymentPackageJobTest, after a successful Google Play purchase, calls SDKHelper.showHistory with an empty OnVegaIDShowAccountInfoListener. It then starts VegaIDActivityHome, waits until SdkJobs.texts(home, R.id.content_recharge_description) is non-empty, and compares that list with "Mua gói 10 gems". PaymentHistoryJobTest does the same after a card top-up. texts walks every tab of the screen. AccountScreenJobTest reads the same id to get device ids from the connected-devices tab, so that id is shared across tabs. The history check can therefore pass or fail on rows that are not history rows.

I'll add a texts overload in SdkJobs that takes a fragment class and only collects from child fragments of that type. I'll also add a history(host) helper that opens the screen the way PlatformProxy does and returns only the VegaIDFragmentRechargeHistory descriptions. This test then asserts on SdkJobs.history(host) and drops the now-unused imports of the listener and the account object. Filtering by fragment type seems better than filtering by view id alone, because the ids really are shared. The devices test should use the same overload with VegaIDFragmentDevicesConnected. The waitFor condition must use the filtered list too, or it could end too early on another tab's rows.